The screen-background code that reads the saved "rgb" colour preference uses unclear local names like result2 and rgbw, and the same kind of naming shows up in other activities and the blast list adapter. Rename these locals to say what they hold, so the shared colour logic is easier to read and maintain. Behaviour must not change.

In SendTextChoiceActivity the colour block reads the "rgb" preference with a default of "ffde00" and takes its first character into result2. If that character is "#", it reads the preference again with default "#ffde00" into rgbw. If not, it puts "#" in front of the stored value. It then cuts the result to seven characters for Color.parseColor. The name result2 says nothing, and rgbw suggests a white channel that does not exist. I'll rename them to first and rgb, and leave fColor and the logic as they are.

The same block is copied in SendTextFinishActivity, ScheduleTextFinishActivity and BlastListAdapter. So I'll give them matching names there too, and fix nearby oddities like newString and reponse while I'm at it. I could pull the copies into one shared helper, but that is a bigger step, and I want this to be a rename only. No test should be needed beyond checking that the project builds and the themed backgrounds still show.